Our activities fetch localized text through a helper on ResourceUtils called getString2. The name does not say how it differs from a plain string lookup, so readers have to check which variant a call site needs and whether the two behave differently. This happens in toasts, dialog titles, web view extras and the descriptions passed to the flow-point recorders. I want every one of these calls in the scan and M1S screens to use the single ordinary string lookup on ResourceUtils. The text users see and the flow-point labels must stay the same, and no screen or data-flow record should change.

In this scan screen, every piece of user-facing or recorded text is resolved through ResourceUtils.getString2(R.string.x). That covers the toasts for missing BLE support, a missing adapter, a failed response and the retry-config-net timeout. It also covers the title and content extras for BannerWebActivity, the three strings of the device-bound BaseTipsDialog, and the description argument of many IDataFlowPointManager.addFlowPoint calls: F1_0001, F1_0002, F1_0003, F1_0004, F1_0033 and F1_0041. The same pattern appears in TellaDorScanActivity, where IDataFlowPointCollector is also called, and in the m1s_inrecord toasts of M1sManageActivity and M1sCenterActivity.

The trouble is the name. getString2 gives no hint of why a second variant exists, and each new call site raises the same question about which one to use. I want the plain ResourceUtils.getString to be the one accessor these screens call. I'll move every call site in this file and its siblings over, and not leave a mix. I could keep getString2 as a thin alias, or mark it deprecated and leave callers alone. Both keep the ambiguity in the code people read every day, so I'd rather switch the callers directly.

Before making the swap I need to confirm that getString really returns what getString2 returned for a bare resource id: the same context, the same locale handling, and no formatting step. I haven't verified that yet. If getString2 resolves against a different context or configuration, the visible toasts could shift language, and so could the flow-point descriptions. The flow-point case matters more, because those strings get stored and probably reported, so a change in wording could break whatever aggregates them by label. Several of these calls run off the main thread, including the GATT callback paths and the network-change receiver. I need getString to be as usable there as getString2 was. The response_fail toast is already wrapped in runOnUiThread, so only the lookup itself matters there.

Each replacement is mechanical: only the method name changes. The keys "F1_0002" and "F1_0033", the booleans that mark error cases, the JSON payloads and the timestamps all stay as they are. The one flagged by a comment is F1_0001, which records Bluetooth turning off as the error case via !bluetoothEnabled. That stays exactly as it is. The dialog keeps R.style.MyDialog and setActionVisible(false).

Other files that call getString2 need the same treatment, since partial migration defeats the purpose. After the sweep I should search the project for any remaining getString2 callers. Only once none are left would it make sense to consider removing or deprecating getString2 itself. Whether that step belongs here or in a later change still needs a look at who else depends on it, possibly outside these activities.

For tests, the useful check is that each affected resource id resolves to the same string through getString as it did through getString2, under the default locale and at least one non-default locale. A unit or instrumentation test over the ids used here would pin that down: monitor_ble_change, ble_connect_success, ble_connect_over, m1s_inrecord, device_has_binded and the rest. A second check should capture the description argument passed to addFlowPoint on a Bluetooth state change and on a connection timeout, and assert it equals the expected localized text. Beyond that, a build plus a search for leftover getString2 usages confirms the migration is complete.